The subject screen's teaching-material query posts to a hard-coded full address whose host and path prefix differ from the one the exercise screen uses for the same query. Endpoint addresses should come from one shared place, so every screen reaches the same backend and switching servers means editing a single spot.

Right now MySubjectActivity builds subjectMap, puts the DesDecode-encoded Gson JSON of subectEntity under "biz", and passes it to OkHttpClientManager.postAsyn with a string literal for the full address. ExerciseFragment sends the same kind of teaching-material request through its own literal, and the two do not agree on host or path. Each screen carries its own copy, so they drift apart. I am moving every screen onto named constants in one shared URL configuration class, and this call uses the same teaching-material constant as ExerciseFragment. I prefer that to a private static string in each activity, because per-class constants would keep the same duplication.

Only the address changes. The payload, the logging and the ResultCallback handling stay as they are. I still need to check that the shared constant resolves to the endpoint the backend actually serves for this query, because this screen's current host differs from the exercise screen's. A test should confirm that both screens post the teaching-material request to the same configured address, with an unchanged "biz" payload.